The saved-preset list and the countdown caption show timestamps through an older date-time formatting path. Both places should use the app's shared timestamp formatting, so a stored time reads the same wherever it appears and later formatting changes land in one place.

In the preset row of ComposeScreenLambda, the secondary text comes from TimestampUiKt.formatDateTime(ctx, preset.timestampMillis()) and is drawn in the body style below the preset name. CountdownContent builds its caption the same way, concatenating "Counts down to " or the other prefix with formatDateTime(this.context, longValue). I want both to call TimestampUiKt.formatTimestamp instead. It takes the same context and millisecond long, so each call site is a one-identifier swap, and the surrounding text styling and prefix logic stay as they are.

I'm not keeping formatDateTime as a wrapper. That would leave two names for one job and let new code drift back to the old one. Any other callers of formatDateTime still need a look before it can go. A test should check that a preset row and a countdown caption built from the same millisecond value render the same formatted string, with the prefix unchanged.